Several names in the codebase call something an "id" when it actually holds a picture path or URL, or are opaque like `obj2`. For example, the splash test stores a "pic/….jpg" path in `id`. Readers get misled about what these values are. Rename them so each name says what the value holds. Behaviour must not change.

In the splash test's `refresh` helper, the local `id` is not an identifier. It is built as "pic/" plus whatever `addStartPic` returns, plus ".jpg". It is then used only to poll the contents of `Config.LOGIN_START_PIC` until that path appears. Calling it `path` states what the loop actually waits for. I rename the local and its single use in the poll loop together. Nothing else in the method changes: the 40-iteration bound, the URL extraction and the cache assertion stay as they are.

The same naming problem appears elsewhere. `imgIds` in the image viewer holds the "pics" extra, so `pics` matches the intent key and sits naturally beside `tnpics`. `obj2` in the verification flow is the "data" object, so `data` fits. A few other files get the same treatment, and I still need to look through them. These are pure renames with no change in behaviour. Existing tests should pass unchanged, and the splash test itself acts as the check that the rename compiles and keeps its polling semantics.